The ASX playlist writer has two problems. Titles, authors, copyright notices and reference URLs are written into the XML-like output exactly as given. Any ampersand, angle bracket or double quote in them produces a malformed playlist that players may reject or misread, and such characters are common in track metadata and query-string URLs. The generated file names also collide easily: two writers created in the same millisecond for the same host get identical names. Output should be well-formed, and file names should stay distinct under concurrent use.

Today `writeTitle`, `writeAuthor`, `writeCopyright` and `writeRef` concatenate the caller's string straight between tags or inside the quoted `href` attribute. A title like "Rock & Roll" or a URL with `?a=1&b=2` therefore breaks the markup. A quote in a ref ends the attribute early. The constructor builds the name from the current millis, the absolute host hash, and `new Random(new Date().getTime()).nextLong()`. Because the random generator is seeded from the same clock, the "random" part adds nothing. Same millisecond and same host means the same name.

For the names, I'll keep one static `Random` and draw `nextLong()` from it. Successive calls then give different values even within one millisecond. The name format stays millis_hash_long.asx, and the value can still be negative, as the comment notes. `java.util.Random` is thread-safe, so a shared instance is fine.

For escaping, I'll add a small private helper that replaces `&` first and then `<`, `>` and `"`. Doing ampersand first avoids double-escaping the entities the later steps produce. The helper passes null through unchanged, so null still prints as "null" exactly as plain concatenation did. I'll apply it only to the four text and attribute writers. I won't touch the other writers whose output is literal markup, and I won't build a full XML library dependency for four fields.

One risk is callers that already pass escaped text, such as `&amp;`. Those would now get double-escaped. That needs a look at call sites.

Tests should check that each special character in a title comes out as its entity, that a ref containing `&` and `"` produces a valid attribute, and that two writers created back to back for the same host get different file names.